The SMS client crashes when it should fail cleanly. If the message content or the add-serial value is null, isChinese and the debug output in the send-validation paths throw a NullPointerException instead of the call simply returning false. The XML response parsing is also wrong: when the opening element is missing, it does not report "not found". It either returns wrong text or throws. Null inputs should be handled gracefully, and a missing element should give null. The other Client variants in the project have the same problems and need the same fixes.

Right now isChinese walks the string from s.length()-1 down to 0 with no guard. A null argument throws before the loop starts. The send paths have the same weakness. When validation of the content or add-serial fails and debug output is on, they print the values and then call smsContent.length() and addSerial.length(). The append of the raw values copes with null, but the length calls do not. So a null input, which is probably one of the cases that makes validation fail in the first place, crashes inside the diagnostic code instead of reaching the return false.

For isChinese, a null string has no characters to classify, so returning the initial flag value of 0 is the natural answer. I'll add an early return right after the flag is initialised and leave the loop as it is. In the debug lines I'll replace each length call with a null-aware expression that reports 0. The printed text and the limits shown next to it stay the same. The same pattern appears in four branches, covering the Chinese and English limits across two send methods, and all of them need it.

parseXMLElmentText has a subtler bug. It adds the head tag's length to the result of indexOf before checking for -1. When the opening tag is absent, indexOfStart becomes the tag length minus one, never -1, so the guard never fires. If the closing tag is present, substring then returns text from a meaningless offset, or throws when that offset lies past the closing index. The fix is to keep the raw indexOf result for the check and add the head length only when computing the substring start. A found element gives the same text as before. A missing opening tag now gives null, as the ternary already intends.

I could have caught exceptions around the parse or the debug printing. That would hide the real cause and mix up genuine failures with missing data. Putting the guards exactly where the null or -1 appears keeps the behaviour plain, and other callers can rely on the parse helper's null return.

The other Client classes have the same code: the same length calls in their debug output, the same extract-tag or parseXMLElmentText arithmetic, and in one of them the same isChinese loop. I'll apply the same changes there so all the variants behave the same. In one of them, an IOException during fee parsing is currently swallowed silently. Printing it when debug is on fits the same goal of making failures visible.

Tests should check four things. First, isChinese(null) returns 0, and a non-null string still gets its usual result. Second, a send call with null content or a null add-serial, with debug enabled, returns false without throwing. Third, parsing a response that lacks the opening element but has the closing one yields null rather than stray text or an exception. Fourth, a well-formed element still returns exactly its inner text. Since parseXMLElmentText is private, that last behaviour is probably best tested through the public methods that parse server responses.